When the account type is changed on the balance sheet detail screen, the reloaded list appears in whatever order the database query returns. On first load the list is sorted, so the order jumps around. The reloaded list should be sorted the same way as the initial list.

Right now the selection handler clears inte_arrForBal and refills it from handler.getIncomeList_parti using the selected account type and the acc_typ1 fixed in onCreate. It then builds a new adapter around the list without sorting it. The existing comment says this reload is not sorted, while the first list is sorted elsewhere, probably with CustomComparator in onCreate, so the two paths disagree. The fix is to sort the freshly fetched list with the same CustomComparator before the adapter wraps it. I could change the query to order rows instead, but the comparator already defines the order on first load, and reusing it keeps both paths matching without touching the handler. Collections probably needs importing if the file doesn't already.

One thing still needs a look. If getIncomeList_parti can return null, the sort would throw. I should check that the method always returns a list, even an empty one.

A test should change the spinner selection and check that the rows come out in the same order as on the first load.